The upgrade screen's step list shows each step's value, either a count or a word, but the app's typography has no text style for that value. The step rows need a defined style for it so the value renders consistently with the rest of the type scale.

Typography today holds only a handful of derived styles. titleStyle is titleLarge, and bodyStyle and subtitleStyle are both bodyMedium. titleMedium is passed into the constructor, but no field exposes it. The step list that moves into ImportStatusRows draws each step's value through statusValueText, which needs a style to read from the theme's Typography. Nothing currently says which one that is. I'm choosing titleMedium because it sits between the section title and body text. No existing code fixes that choice, so I'll note in the field's doc comment that it was picked.

The simplest fix is a final valueStyle field assigned in the constructor, matching how the other derived styles are set. Reusing titleStyle or bodyStyle would also work, but it would tie the value's look to unrelated roles. The baseline Material3 factory needs a look to confirm it passes a real titleMedium. A test should check that valueStyle equals the titleMedium argument.